The private helper in SoGouGameSDK that sets up the floating menu after login is named showMyDilog. The name is misspelled and says nothing about what it does, so readers can mistake it for a dialog. It should be renamed so it says it shows the float menu, with no change in behaviour.

In the login success callback, after CallBackProxy reports the success with the user and token, the code calls showMyDilog(context, it). That helper builds a FloatMenu for the activity, gets the SogouGamePlatform instance and adds the menu to it. The comment at the call site already says the float menu and its switch-user listener are attached only after login succeeds. The name "Dilog" is a typo, and it suggests a dialog rather than a float menu. I want to rename the method to showFloatMenu so the name matches the body and the comment.

The method is private static, so the only references should be inside this class. I rename the definition and the one call in the login callback. The signature stays (Activity, Intent) and the body stays the same, so behaviour does not change. I'll still search the class for any other caller before finishing. No new test is needed, because nothing observable changes. It is enough that the class compiles and that the float menu still shows up after a successful login.